Page-tracking calls across the app pass bare integers such as 26, 11 and 41 to PageTracker.trackPage. Nobody can tell which screen or button a number stands for, and mistakes are easy. The IDs should be named in one shared place so tracking stays consistent and readable.

Right now MedicineDetailActivity ends its setup by calling PageTracker.trackPage(getApplication(), 26). Only a comment says that 26 is the page ID. The same pattern shows up elsewhere: 11 for medicine search, 4 for knowledge detail, 41 for the audio resume button, and 1 as the "read" flag passed to updateAgreement. These numbers are duplicated across activities and listeners with nothing tying them together, so a typo or a renumbering would go unnoticed.

I'd rather point every caller at named constants in a single shared constants class than add per-class fields. That keeps one source of truth for both the analytics IDs and the knowledge-read flag. Each constant has to keep the same integer value as the literal it replaces, or the analytics data will shift silently. A test should assert that, for example, the medicine-detail constant equals 26. The other call sites have already had an equivalent sweep. Behavior, including when tracking fires, should stay unchanged.